The explore location lifecycle observer does not build against the libraries the project uses. Its imports point at packages that do not exist. It calls members under the wrong names on the active line data source, on active lines and on the compass. It also passes the wrong reactive types. Beyond compiling, bearing navigation must keep working over many cycles. Location updates should stop when no bearing navigation lines remain and resume each time lines come back, not only the first time. Compass azimuth values need to reach the heading in the angle type the heading expects.

The observer imports `disposables.CompositeDisposable`, `schedulers.Schedulers` and `units.Angle`. These should come from `io.reactivex.disposables`, `io.reactivex.schedulers` and `rf.Angle`. Several calls also don't match the APIs they use. Active lines expose `lineUuid`, not `id`. The data source is reached through `getBearingNavigationLines()`, not a property. `Schedulers.c()` isn't a scheduler, so I'll observe on `Schedulers.io()`, which fits forwarding lines to the data source. The compass method is `getAzimuth()`, not `observeAzimuth()`. What it emits is a plane angle that I'd build an `Angle` from through its `radians`, rather than handing it straight to the heading. Both `bearingAngle` and the raw value need that conversion. The `Angle(0.0)` fallback stays as it is.

The reactive chain is the part that is wrong beyond naming. `takeUntil` is handed a `Maybe` from `firstElement()`, so I'll turn it into an Observable with `toObservable()`. In `repeatWhen`, the current code applies `firstElement()` to the whole handler stream after `switchMap`. That completes the handler after the first resume, so location updates would come back once and never again. Moving `firstElement().toObservable()` inside the `switchMap` lambda fixes this. Each completion notification waits for the first non-empty list and then resubscribes, and the handler itself stays open. That gives the stop and resume behavior the comment in the code describes, for any number of cycles. Putting a `take(1)` on the outer stream is the same mistake in a different form, so the inner placement is the right one.

Some edge cases to keep in mind. If the lines list is already empty when the chain is subscribed, `takeUntil` probably fires at once and the chain then waits in `repeatWhen`, depending on whether the data source replays its latest value. That still needs a look. If the lines change while a location is held, `switchMap` with `it to locationInfo` still sends those line changes without a new fix. In `createBearingSessionObservable`, the inner `isPresent` checks are redundant because the outer `if` already guards them. They don't hurt, so I'll leave them.

A test should drive the lines observable from non-empty to empty to non-empty at least twice, with a fake location source. It should assert that location pairs stop after the empty list and start again after each non-empty one. It should also check that `addLocationToNavigationLines` receives the `lineUuid` values. For the compass, a test should check that a present azimuth gives a heading whose angle matches its radians, and that an absent azimuth gives an empty Optional.